The splash screen's WebView is made transparent with a raw hex literal, 0x00000000, and the help screen does the same with a bare 0. Readers must decode the number, and comments are needed to explain it. Both should state their intent in a self-describing way, while behaviour stays unchanged.

In SplashScreen, the WebView loads the splash HTML and then gets setBackgroundColor(0x00000000), with a comment explaining that this ARGB value is fully transparent so the layout behind shows through. HelpFragment passes a plain 0 with a similar comment. Both work, but the meaning lives in the comments, not in the code. Android already provides Color.TRANSPARENT, whose value is 0, so using it changes nothing at runtime and makes each call site self-explanatory.

I'll import android.graphics.Color in both files and replace the literals, keeping the calls in the same place relative to loadUrl and setInitialScale. The existing SplashScreen comment still reads correctly, so I can leave it. There are no edge cases, because the value is identical. A test only needs to confirm that both screens still render with a transparent WebView background over their layouts. The software layer type in HelpFragment is unrelated and stays as it is.